When the OTP request for the farmer's mobile update comes back without a transaction code, the screen crashes instead of reacting. It should tell the user that something is wrong with their input and stay usable, so they can correct the input and try again.

In FarmerMobileUpdateActivity's response handler, the body is pretty-printed through Gson, parsed into a JSONObject, and then jsonObject.getString("txn") is called directly. If the server rejects the input, the reply probably lacks "txn". getString then throws a JSONException inside the callback, and the app likely crashes. The success toast about the OTP being sent never shows. Even if the exception were caught somewhere, txnCode would stay unset, and the later OTP check depends on it.

I'll check jsonObject.has("txn") first. If it is absent, I show a short "Something Error in input" toast and return early, leaving txnCode untouched. I prefer this to optString with an empty default, because an empty code would look valid and only fail at OTP validation. The same unguarded getString("txn") pattern appears in the EKYC OTP flows, so those need the same guard. A test should feed a response without "txn", then assert that there is no crash, the error toast appears, and the success toast does not.